Some UI steps are deferred by posting them to run later, but the shared refresh runnable does nothing for them. Pending fragment transactions are never flushed, the search field's keyboard never opens, and the toolbar overflow menu never shows. These deferred steps should finish correctly once the runnable runs.

RefreshRunnable.run switches on kind. Kinds 1 to 7 poll a screen or service through the target object, and every other kind falls into default, which just returns. Callers that post this runnable with another kind for a deferred UI action probably get a silent no-op today. That is why the fragment transactions, the search keyboard and the overflow menu never happen. I keep the single switch rather than adding separate Runnable classes, because the class already dispatches on kind with an untyped target. I add kind 8, which casts target to FragmentManager and calls executePendingTransactions. Kind 10 casts target to SearchView.SearchAutoComplete and shows the soft keyboard through InputMethodManager. Kind 11 casts target to Toolbar and calls showOverflowMenu.

For kind 10 I only request the keyboard if the field still has focus. By the time the post runs, focus may have moved, and I don't want a keyboard over an unrelated view. For kind 11 the toolbar's menu view or presenter may not exist yet, so nothing shows, which is acceptable. Kind 9 stays unhandled. I still need to check that the callers pass the right target type for each kind, since a wrong one fails the cast. Tests should cover that each kind acts on its target, that kind 10 does nothing when the field is unfocused, and that unknown kinds still return without effect.